The interface that the event repository implements is called ConfigProvider. It actually stores and retrieves tracked events, such as saving batches of EventEntity, and it does not provide configuration. Anyone reading the injection graph, the uploader or the transmitter is misled about what the dependency does. The type should carry a name that says it is an event store, and every consumer and generated factory should still compile and wire the same way.

This factory implements Factory<ConfigProvider>. On each get() it resolves both the DatabaseHolder and the DispatcherProvider providers and passes them to AppModule.provideTrackingRepository. That method returns an EventRepository, and the result goes through Preconditions.checkNotNullFromProvides. The object returned is an event repository that uses a cleanup DAO to insert events, so the ConfigProvider name is simply wrong. I'm renaming the type to EventStore in the config package rather than creating a new interface and leaving the old one behind. A second interface would split the binding, and Dagger would need a separate binding for whichever one EventUploader and EventTransmitter declare.

Behaviour here does not change: the same providers are resolved on every get(), and the null check stays. Only the import, the generic parameter, the return types of get() and provideStepRepository, and the Javadoc and comment text change. Other code has to change with it. That includes EventRepository's supertype, the constructor parameters of EventUploader and EventTransmitter, the trackerServiceProvider field in DaggerAppComponent, and ServiceBundleFactory. There I'll also rename the configProvider parameter so it matches. I still need to check the @Provides return type in AppModule and any remaining references. A build that generates the component, plus an existing injection test that resolves EventTransmitter, should show the binding still connects.